Tapping a person in the people list should open that person's public profile. The list now hands back the whole profile object rather than a plain identifier, so the navigation callback has to accept a profile. A profile without a slug must not crash or navigate anywhere.

In NavDestinations the people screen gets its callbacks positionally. One of them is remember(navController) { NavArgAction(navController, 10) }, where NavArgAction is an alias for RouteLinkHandler and is built with an integer code. It is probably a function that takes a string argument, the slug, and navigates to route 10. The screen's signature is changing, probably in other files, so that the click callback receives a PublicProfile. That means the string-taking handler no longer fits.

I'd rather not change RouteLinkHandler, since other destinations probably share it with string arguments. Instead I wrap it in a lambda that takes a PublicProfile, reads profile.slug and calls the handler through ?.let only when the slug is non-null. A null slug then does nothing quietly. I import PublicProfile for the lambda's parameter type, and I still need to check that the screen's parameter type matches. A test should confirm that tapping a profile with a slug navigates with that slug and that a null slug does not navigate.